The colors in the chat screens are written as long decimal numbers such as 4281086522L, which no one can read as a color. They should be written as ARGB hex so that each color and its alpha byte are clear, with no change to what is drawn.

In ChatDetailsItem, the field background is built from ColorKt.Color(4281086522L), then copied with 0.3f alpha and drawn in a RoundedCornerShape. That decimal is 0xFF2C323A: a fully opaque dark gray-blue. Writing it in hex shows the FF alpha byte and the RGB channels at a glance. The 0.3f copy still applies on top, as it does now. The other color literals in the chat UI get the same rewrite: the circle surface in ChatInfoViews, the leave-chat container color, the header subtitle color and the three hint texts in TextFieldLayout.

I keep the L suffix on each hex literal. Without it, 0xFF2C323A would be a negative int literal, which could change which Color overload is called and how the value is read. With the suffix, each value stays the same long, so the change is only in how the number is written.

A check should pin down that each new hex literal equals the decimal it replaces, so the rendered colors do not change.